The daily winner screen's fragment still extends a base fragment from the old `base` package and overrides its old setup hook. The base fragments have moved into the shared `org.melvorix.slots.base` package with renamed lifecycle hooks. This screen needs to build against that base and keep setting up its views as before.

DailyWinnerFragment imports BaseFragment from the bare `base` package and overrides `setupViews()`. There it gives `recycler_view` an ExpandableLayoutManager and gives `chip_recycler_view` a horizontal LinearLayoutManager, along with its decoration work. The fragments are being moved onto the consolidated base class in `org.melvorix.slots.base`. That class names its view-initialisation hook `initViews()`. Sibling screens such as DailyPrizesFragment and CasinoFavoriteFragment are being switched in the same way. If I keep the old override, the build breaks, or the setup never runs and both lists stay without a layout manager.

This file only needs two edits: point the BaseFragment import at the new package and rename the override to `initViews()`. The body stays as it is. The existing override does not call `super`, and I keep it that way. I still need to check that the new base doesn't rely on a `super.initViews()` call, and that it still calls the hook at the point where the synthetic views and the decoration property already exist. A test should open the screen and assert that both recyclers end up with their expected layout managers.